The hospital profile screen is built on a set of in-house wrappers for the activity base, bottom sheet, permission launching and checking, drawer toggle, network requests and image options. These hide the real framework calls behind names that are hard to follow. The connectivity callbacks also misbehave. The "connection lost" path clears a flag and then tests that same flag, so the page-load failure message can never appear. The screen should use the standard AndroidX, Material, Volley and Glide APIs directly, the same way the doctor and hospital edit forms now do. Connectivity and page-load failure should be tracked as separate states.

Today the screen extends BaseActivity. It opens a LimitDialog as its edit sheet and registers a PermissionLauncher through a contract called H_2(1). It checks location permission with PermissionChecker and wires the drawer with DrawerToggle and drawerLayout.a(...). Most requests are built as ApiRequest objects with an extra trailing 0, one is a StringRequest, and all are queued with c_2.s(this).a(...). It reaches the navigation header through navigationView.s.l.getChildAt(0) and loads the picked bitmap through a long Glide chain that applies ImageOptions with CachePolicy.SELECTED_IMAGE. The form screens for adding a doctor, updating doctor info and editing hospital info are moving to AppCompatActivity, ActivityResultContracts.RequestMultiplePermissions and ContextCompat.checkSelfPermission. This screen should match them, so the wrappers all become the platform classes they stand for. What H_2 and the trailing 0 mean is unclear. The permission launcher feeds PermissionResultHandler(4) and expects an array of permission strings, so RequestMultiplePermissions is the fitting contract.

The connectivity handling is the real bug. showWebContent sets LoadState.failed to false and then checks LoadState.failed, so the "Website Load Failed" branch can never run. showWebError sets failed to true but decides visibility from a different flag, showError. One flag is doing two jobs. I want LoadState.connected for the link state and LoadState.pageLoadFailed for whether the page failed to load. The callbacks get names that say what happens: onConnectionLost and onConnectionRestored. onConnectionLost shows the container with the loading and empty texts, then switches to the failure title and reason if pageLoadFailed is set. onConnectionRestored hides the container unless pageLoadFailed is set. I still need to check that the ConnectionListener interface, LoadState and whoever fires these callbacks are renamed to match. Otherwise the overrides stop compiling or never get called.

I could keep the wrappers and only fix the flag logic. But every wrapper here is a thin alias over a known API, and the sibling screens are already dropping theirs. Keeping them for one screen would leave two ways of doing the same thing. For requests I use Volley's JsonArrayRequest and StringRequest and call add on whatever c_2.s(this) returns. That name is unclear, so I need to confirm it really yields a Volley RequestQueue. Callbacks like Cw, HospitalProfileCallback, ProfileCallback and ProfileInstallCallback stay as they are. They must still satisfy Volley's listener and error-listener types.

The Glide change has one edge case. Going through Glide.with(this).load(resizedBitmap).into(imageView) drops the explicit CachePolicy.SELECTED_IMAGE, so the preview now uses Glide's default caching. That seems fine for an in-memory bitmap, but if a stale preview shows up, this is where to look. Only request code 2 updates the preview and encodedImage. That stays as it is, along with the JPEG compression to Base64.

Other places need attention too. The import paths move to app.task.DelayedTask, app.callback.ProfileCallback and app.log.AppLog, so those packages must exist with those classes. In onBackPressed I use getBackStackEntryCount and popBackStack. The views toggled there become main_container, which is hidden, and seekbarContainer, which is shown. Both ids have to exist in this activity's layout, or findViewById returns null and the back press crashes. I should check that. The bottom sheet still calls requestWindowFeature(1) before setContentView, and BottomSheetDialog allows that.

A test should cover four things. First, onConnectionLost with pageLoadFailed set shows the failure title and reason, and with it unset shows the loading and empty texts. Second, onConnectionRestored hides the container only when pageLoadFailed is false. Third, connected flips the right way in each callback. Fourth, a back press with a fragment on the back stack pops it and restores the toolbar, the swipe refresh layout and seekbarContainer. A smaller check: the header TextView and ImageView are found through getHeaderView(0).